BarsReadTest opens real screens such as events, news, FAQ and defect reports. Their network calls go to no test server, so they fail, and each failure leaves an error snackbar behind. Those leftover snackbars hold up the snackbars that later tests in the suite expect to see. That makes the later tests unreliable, depending on run order. Each test should leave no stray snackbar behind.

BarsReadTest launches activities like EventListActivity, OurNewsActivity, FAQActivity and DefectReportsActivity to check the colour contrast of their bars. It has no server behind those screens, so their calls fail and they raise snackbars. Snackbars probably go through a shared queue that shows one at a time. Any that are still pending then delay the ones a later test waits for. The login tests already have a TestServer rule and a resetSnackbars helper in my.com.calmetor.ui.login, so I reuse both here rather than invent another mechanism.

I add TestServer as a @get:Rule so the screens' calls go to a local mock. Calls that nothing answers still fail, so the rule alone doesn't prevent the snackbars. I also add an @After that calls resetSnackbars, which forgets whatever is queued no matter which screen left it. I use an @After rather than clearing inside each test so that no test can forget to do it. The contrast assertions themselves stay as they are. It is worth checking that the suites which follow this class now see their own snackbars promptly.